The notifications list adapter no longer compiles against the current shared UI and image-loading code. View lookups now produce nullable results. The follow button, image request builder, section opening, item-added recording and relative-time formatting all have changed signatures, and the referred item's status text is reached differently. The notifications screen needs to build again. It should behave as before: rows bind their views, follows are attributed to the notification list, images and avatars load with the default placeholder, and tapping an "added item" notification opens the magazine or community at that item.

The adapter's view holders look up their child views with `view.findViewById<T>(...)` and keep the results as non-null properties. The rest of the class uses them directly: `followButton.setFrom(...)` in `init`, `titleView.text = ...`, `avatarView.setOnClickListener`. The lookups now come back nullable, so every one of those properties becomes a nullable type and each use stops compiling. The neighbouring notifications view has the same problem. These rows come from fixed layouts (`content_drawer_row_header`, `content_drawer_row_notification`), so a missing id is a programming error. I'll assert non-null at the lookup with `!!` rather than add `?.` at every use. That keeps the bind code unchanged and fails fast at holder construction if a layout ever loses an id. Quietly skipping binding would hide that.

The follow button now exposes its source as a property, so the `init` block assigns `followButton.from = "notification_list"`. The attribution string stays the same. In the "item added to magazine or community" click path, `FollowManager.onItemAdded` now takes the item from `validItem.item` instead of `validItem.feedItem`. `SectionLinkHandler.fromSectionLink(...).open(...)` no longer accepts an `itemId` argument. It takes a block that configures the launch intent instead. I'll pass the id through `putExtra("extra_item_id_to_open", it)` and only when `validItem?.id` is non-null, which matches the old optional argument. I still need to confirm that the section screen reads that exact extra key. If it reads something else, the tap would open the section but not scroll to the item, and nothing would fail at compile time. The invite-accepted branch keeps calling `open(activity, "notification_list")` with no extras, as it does today.

The image request builder's methods have been renamed. `placeholder` becomes `placeholderResource`, `load` becomes `withImage`, `into` becomes `intoImageView`, and `loadUrl` becomes `withUrl`. `intoMediaView` keeps its name. The old avatar chain also called `circleCrop()`, and I'm dropping that in the new chain. The avatar might still appear round if the view or its layout clips it, but that needs a look. Without it, notification avatars could turn square. The media path keeps its existing guard: it loads only when `mediaView` is visible and `imageUrl` is non-null, and otherwise calls `hideMedia()`.

`getRelativeTimeCompact` is no longer an extension on the date. I'll call it as `getRelativeTimeCompact(date, context)`. The leading space and the tertiary-colour span over the whole string stay as they are. On the referred item, `statusText` is now `text`. I'll switch all three reads: in `bindText`, which decides whether the time goes on the text line; in `bindCaption`; and in `bindContent`'s reply-button check. They have to change together. If one is missed, the time would show twice or not at all, or the reply button would be wrong.

Other callers of these APIs, such as the notifications view's own lookups, need the same treatment. I'll probably grep for other uses of `setFrom`, `itemId =`, `statusText`, and the old builder methods across the project.

For testing, I'd bind a header row and a notification row and check that no lookup throws. I'd assert that the follow button's `from` is `"notification_list"`. For an added-item notification with an id, the launched intent should carry `extra_item_id_to_open`. Without an id, that extra should be absent. For a referred item with text, the caption should hold the text plus the date and the main text should omit the time. With empty text, the reverse should hold, and the reply button should be hidden when the text, the referred item or the section is missing.